On real phones the camera service gives out the camera to one opener at a time. The QR scanner breaks there: once the user comes back to it from another screen, it can no longer scan a code. Scanning should keep working after returning, and a test should hold it.

In QRCodeActivity, a Camera.open() call is made only to read the preview size from its parameters. That camera is then kept open. It is only used to size the surface view. On a device where a second Camera.open() fails while an earlier camera has not been released, the scanner's own open later fails with "Fail to connect to camera service". That probably happens when the user comes back to the scanner and a rescan happens. Robolectric's default camera shadow allows many opens, so the current tests never see this.

The smallest fix is to release that sizing camera as soon as the preview size has been read. This is better than keeping it and sharing it with the scanner, which would tie the layout code to the scanner's camera lifetime. For the test, I am adding a shadow for Camera in which open() throws while any earlier opened camera is still unreleased. It also gets a resetter so state does not leak between tests. The test opens the scanner, runs rescan, and shows a stranger's profile code. It should pin down that the scan still leads to UnFriendDetailsActivity with the stranger's fid.